The drawing exporter and the VML exporter each keep their own private record of the relationship ids they give to images that another part has already exported. I want this per-part bookkeeping handled once, in one shared place, so both parts behave the same and the logic doesn't drift apart.

Today DrawingExporter declares a package-private ownImageRids map, an IdentityHashMap keyed by ImageExporter. VMLExporter keeps a private linkedRIds HashMap that does the same job. When VMLExporter links an image that was first exported elsewhere, it calls addChild to get a new id and stores it there. When it meets that image again, it reads the stored id back and falls back to ie.relationId if none is stored. Both classes extend ParentPartExporter, and that class already owns the children and the rels. So the per-part map of image ids belongs there as a single final IdentityHashMap named ownImageRids, which fits the identity semantics DrawingExporter already uses.

With that field in place, I drop DrawingExporter's own declaration and its IdentityHashMap and Map imports. It then inherits the field, and since both classes extend ParentPartExporter, its existing uses keep resolving. Still to check: that DrawingExporter sits in the same package as ParentPartExporter, because the field is package-private. In VMLExporter I switch the put and get calls to the inherited map and drop the HashMap and Map imports. One behaviour shift: VML moves from equality to identity lookup, which probably matches how ImageExporter instances are shared. A test should confirm that an image reused across shapes in one VML part gets the same fill rId both times, and that two parts linking one image each get their own id.